The shared Resource result type in app.listeners2 does not build. It depends on helpers for hashing and naming result statuses that cannot be resolved from here. Callers such as BaseViewModel also reach it through names it does not offer, like Resource.factory.fromHttpStatus and a plain success constructor. Resource should compile against the status numbers in its own package and expose the entry points its callers already use.

Right now Resource imports ad.StringBuilderFactory and s.ActionTypes. It calls ActionTypes.hashOf(status) in hashCode and StringBuilderFactory.statusName(status) in toString. Neither resolves, so the class does not compile. Its companion object is also unnamed, so callers writing Resource.factory.fromHttpStatus(...) fail too. BaseViewModel already does this and uses Status.SUCCESS. The status integers now sit in a Status object in app.listeners2, which provides hashOf and statusName. I point hashCode and toString at it and drop the broken imports. equals and hashCode keep leaving code out, so the two stay consistent.

I name the companion `factory` rather than rewriting every caller. Resource.fromHttpError still works through the class name, and Resource.factory.x works as well. I add success, failure and fromHttpStatus. The last two only delegate to fromHttpError, so there is one place that maps HTTP codes. A SUCCESS constant mirrors Status.SUCCESS. Some screens probably read errorCode, so I expose it as a getter over code and do not add a second stored field. That keeps it out of the data class's component functions and out of copy. Other callers still need a check for names that remain missing.

Tests should pin these points:
- success(x) carries Status.SUCCESS and x.
- fromHttpStatus and failure give the same status as fromHttpError for a given code.
- errorCode equals code.
- Two results that differ only in code are equal and hash the same.
- toString shows the status by name.